Soul blazes, and probably the other elemental blazes, fall much more slowly than vanilla blazes. When a vanilla blaze is converted with soul fire, it hangs in the air noticeably longer than before. The burning sound also seems to play more often than it should. Elemental blazes should fall exactly like a vanilla blaze so that conversion does not change how the mob moves.

Right now ElementalBlazeEntity.m_8107_ multiplies downward vertical speed by 0.6 when the blaze is off the ground and falling. On the client it also rolls a one-in-24 chance to play the burning sound. After that it spawns its smoke particles and calls super.m_8107_(). The Blaze parent already slows the fall to 60% each pass and plays the burning sound, so both effects happen twice. A falling elemental blaze drops at 0.6 of the vanilla rate, and the sound comes roughly twice as often. The fix is to delete both duplicated pieces and keep only the particle spawning before the super call. I also want the comment to explain why they are absent, so nobody adds them back. Tuning the factor is the wrong fix because it still means two slowdowns that have to be kept in sync.

I'll extend the soul-fire conversion test in RitualFlameAimTest. It places a fresh vanilla Blaze and the converted soul blaze at the same spot in mid-air and gives both the same downward velocity of -0.5. It runs one m_8107_ pass on each and asserts their Y positions are equal, which pins the converted blaze to vanilla falling behaviour. The sound change has no assertion in this test, and the other elemental subclasses probably need a look to see whether they override this.